In the customer's wishlist, the add-to-cart button on an item does not reliably put that product in the cart. The listener hands over whether the product can be sold, but the receiving code reads that flag as whether the product has options to choose on its detail page. A plain product such as apples should go straight into the cart while the customer stays on the wishlist. Only products that need options should open product detail. The drawer-and-links test suite should also cover the wishlist from start to end: showing the server's items, adding one to the cart, and removing one.

Today `AddToCartClickListener` calls its callback with the product id and `item.isSalable == true`, and its doc comment calls that flag "whether it can be sold". The receiving code probably uses the Boolean to decide whether to open product detail so the customer can pick options. That makes the wrong products go the wrong way. A salable simple product is probably sent to product detail instead of being added. I still need to check the handler to confirm how it branches.

I could rename the flag's meaning on the receiving side, but the receiver's question is the one that matters: does this product need options chosen first? I am keeping that meaning and changing the listener to pass `item.hasSku`. I am updating the doc comment to say the flag means the product has options and that product detail asks for them. I need to check that `hasSku` really is true for configurable entries and false for plain ones. If it is set the other way round for some entry types, the routing is still wrong. I am leaving `RemoveClickListener` as it is.

The main guard is a new test in PagesJobsTest, and the class comment gets a mention of the wishlist. The test sets up state through Koin rather than the UI. It logs in the demo customer with `CustomersRepository.login` and adds products "101" and "103" with `WishlistManger.addToWishlist`, checking that each call returns `ApiResult.Data`. The manager's name is spelled oddly, but that is how the class is named. The test then opens the account tab, taps "My wishlist", and waits for `wishlistFragment` and for both "Red Apples" and "Oranges" to appear.

Next it finds the `ProductCellView.AddToCartCellView` for "Red Apples" by title and clicks its add-to-cart button. It waits until `CartManager.cart` holds an item with productId "101". For "Oranges" it clicks the close icon, waits for the confirmation dialog through `ShadowDialog`, and taps "Yes". It then waits until Oranges is gone while Red Apples remains. Finally it asserts the destination is still `wishlistFragment`. That last check pins the fix: adding a simple product to the cart must not navigate to product detail.